The F2 card reader sometimes misbehaves. When the CRC of a framed command has a leading zero nibble, the checksum comes out too short and the reader rejects the frame. A withdraw reply whose status byte is outside "30" to "37" crashes with a NullPointerException instead of going on to the next command. Both need to work: commands always framed correctly, and unknown status values treated as all clear.

getCrc builds the checksum with Integer.toHexString, which drops leading zeros. A CRC such as 0x0150 becomes "150", so the frame is one nibble short and the reader cannot parse it. The fix is to always produce four lowercase hex digits, padded with zeros. CardHandler_ict3k5 builds its request the same way, so it needs the same padding. The case to pin down is a command whose CRC starts with zero: getCrc("F20003433239") should give "0150", and the led_off request should end in "09EE". The existing readTrake1 framing assertion should keep passing.

The second bug is in getStParams. It creates a Boolean[3] that holds nulls and fills it only for "30" to "37". procCardWithdraw then unboxes st0[2] and throws on any other value. I could guard each caller, but it is simpler to start the array as three falses, so any unknown st reads as all clear. The comment in procCardWithdraw should then describe that behaviour. A test should check that a clearBuffer withdraw reply with status "00E0" leads to ledOff and does not throw.